The fragments in the merchant app's UI layer still refer to older APIs from the shared wallet and core libraries. This includes the old ApiResponse package, the BankActions helper for loading bank branches, the old AppUtils message-dialog helpers and the old callback field name on the transaction requesters. Those libraries now expose these under new names, so the fragments no longer line up with them. LocateUsActivityFragment needs to build against the current library surface. Its behaviour should stay the same: branch loading, failure dialogs, location-error reporting, and releasing requesters on destroy.

Right now LocateUsActivityFragment imports ApiResponse from app.core.wallet. It loads branches with new BankActions().getBankBranches() from app.core.wallet.remote.actions, and it reports failures through AppUtils.showMessageDialog with a title from MessageCatalog.getMessage(811) and a description. In onDestroy it calls bankingServicesActions.releaseCallback() and sets otherBankingServicesActions.callback to null, so late replies don't reach a destroyed view. The sibling fragments are moving together to app.data2.ApiResponse, AppUtils.showAlertWithConfirm and a requester field called listener. So the cause here is a renamed library surface, not a logic fault in this fragment.

The fix is to follow the library renames one for one and change nothing else. ApiResponse comes from app.data2. Branch loading goes through WalletApiClient in app.wallet.remote, which probably offers the same getBankBranches returning the LinkedHashMap keyed by MasterData.Bank that the existing code iterates. I should check that its return type and exceptions match, because the call sits inside the existing try block. All three showMessageDialog calls become showAlertWithConfirm with the same arguments: the two Status.FAILED paths and the location-service catch. I'm not adding a wrapper that keeps the old names alive, because the other fragments switch directly and one shim here would split the codebase. On destroy I clear otherBankingServicesActions.listener. releaseCallback stays as it is, since nothing shows that it changed.

Edge cases mostly keep their current behaviour. The null or empty branch map check stays, and a null responseMessage still goes through to the dialog. I still need to check that showAlertWithConfirm accepts the same (Activity, String, String) signature and that it doesn't require a confirm handler. A test should pin down that a FAILED result shows a dialog titled with message 811 and carrying the server description, that branches fill in from getBankBranches, and that after onDestroy the other-services requester's listener is null.